The system-bar setup in the video details screen calls ImmersionBar through methods with unclear, unreadable names, so nobody can tell what it configures and it probably does not line up with the library's public API. It should use the library's normal calls and keep the same look: a transparent status bar and a themed navigation bar.

Right now `initActivity` builds an `ImmersionBar` and makes six calls. It passes the toolbar as the title bar, a transparent status bar colour and `md_theme_background` for the navigation bar. Two calls take a 0.2 float plus a boolean, and the last one applies everything. From those arguments I infer they are `titleBar`, `statusBarColor`, `navigationBarColor`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. The library's dark-font and dark-icon methods take the boolean first and the alpha second, so I have to swap the argument order as well as the names. If I only rename, the calls won't compile.

This screen passes a fixed `false` for the status bar font, while the navigation icons depend on `uiMode != 33`. I keep both exactly as they are so the look does not change. The sibling activities (`Rc4Activity`, `Base64Activity`, `ToolsActivity` and others) carry the same block and get the same rewrite. `PictureBlurActivity` already ends in `init()`, which supports the mapping I inferred. To check, I need a clean build, and then I need to open this screen in light and dark mode and confirm the status bar stays transparent with light icons. The toolbar padding and navigation bar colour should match what they were before.